The city list JSON from the server and the bundled default_cities.txt have the same shape, but each is parsed by its own copy of the code. The two copies can drift apart. I want one parsing and storing path for both sources, so that a malformed list is handled the same way everywhere.

Right now setDefaultCityList in DefaultDataStore opens default_cities.txt and reads one line. It parses the data array into City objects and group names, then hands them to the CitiesStore, all inside one try block. ATGetCityList's doInBackground repeats that same loop over group, cities, id, name, default, available and center coordinates for the server response. It skips storing when the resulting list is empty, then calls updateCityList and updateGroups itself. Keeping two copies of this logic is the real problem.

I'll split setDefaultCityList so that reading the asset stays there. The JSON-to-store step becomes a public method that takes the text and returns a boolean, and setDefaultCityList just returns that method's result. ATGetCityList can then build a DefaultDataStore from its context, bail out when the method returns false, and read the stored cities back from cstore.getCityList() for its first-launch logic. After that it no longer needs its JSON or Date imports.

The contract I want is simple: a missing field or bad JSON stores nothing and returns false. The old empty-list guard in ATGetCityList still needs a look to make sure an empty data array is still refused.

A test should feed a valid sample, a sample missing a field, and non-JSON text. It should check the return value and that the store is left untouched on failure.